Screens driven by the widget collection configuration cannot show a banner: a title, an optional subtitle and an optional button with icon and caption that opens a route link. A configuration that asks for the banner widget gets nothing usable. Banners should render and navigate like the other widgets.

WidgetsAssembly currently registers initializers such as AccountProfileWidgetInitializer and AccountSummaryWidgetInitializer against their WidgetKey. Any key that is not registered, including a banner key, has no initializer to resolve. I am writing BannerWidgetInitializer, with key "LorroRen.Widget.Banner" version 1. Its constructor takes a RouteController, which the button needs to open the route link, and a MetricsTracker. So the registration here must pass r.resolve() twice, once for each dependency, mirroring how the account profile entry passes its single r.resolve(). Both types probably already have bindings in the scope, but that needs a check. If either is missing, resolution will fail only when the registration's factory first builds the initializer.

I am adding the entry next to the existing ones rather than building a separate registry. That keeps lookup by key uniform. The initializer reports a missing params element as RequiredParametersException and any decoding failure as ParameterDecodeException. A test should confirm that BANNER_KEY resolves to a BannerWidgetInitializer and that both exception paths are raised.